The course detail screen's tests cover reviews, chat, synced progress, criteria and the e-certificate, but several course behaviours have no coverage. Nothing checks that choosing a course's copy inside a learning path, from the synced-progress pick screen, opens that copy with the path's own progress. Nothing checks that related courses and the course survey appear and open. The gates before enrolling are also untested: an enrolment form, prerequisite courses and identity checks. These flows involve several screens and backend calls, so they can break without anyone noticing. Each should be covered end to end against the stub backend.

Today the course extras tests sign in, tap a course card and follow into `CourseDetailActivity`. From there they reach the reviews, chat, criteria, e-certificate and sync-progress screens. The sync-progress test counts `GET /api/course-sync-progress/1/` requests and checks the enrolled screen. It never picks the second choice on `SyncProgressActivity`, which is the course inside "New manager program". It also never looks at which progress the reopened detail shows. Enrolling from an unenrolled course is not exercised at all, and neither are the related-content and survey rows.

I want each behaviour driven through the real screens against the stub backend, with no mocks. That keeps these tests consistent with the rest of the file and with the other test classes changing alongside. Their assertions can then read `backend.requests()` and `backend.state` to see what the app actually asked for and recorded. The stub data probably needs entries to support this, and I still need to check it. Course 2 needs a form, course 3 needs courses 1 and 2 as prerequisites, and course 5 needs identification. I also need a related "Coaching for growth" course, a "Course check-in" survey holding "Workplace wellbeing check", and a learning-path copy whose progress reads 70% against the course's own 40%.

Two small helpers keep the new tests readable. There is an `enrolledScreen` helper, and I want a matching one for the unenrolled screen. It waits until `CourseUnEnrollFragment` is attached, has a view, and has rows in `rvItem`, because tapping `btnBottom` or reading the header before then is racy. The second helper looks up the learner's transaction for a course, meaning account 1 and content type `course.course`. The gate tests can then assert what enrolment did or did not record.

The gates differ in ways the tests must pin down exactly. With a form, confirming the enrol dialog opens `EnrollFormActivity` and finishes the detail. The transaction is recorded with `form` equal to 1. Reopening the course before the form is answered goes straight back to the form. With prerequisites still to do, the header shows `iconLock`. Tapping its enrol button opens `PrerequisiteActivity`, which lists "Data literacy for everyone". No `GET /api/course-enroll/3/` is ever sent. For identity, the enrol request and `GET /api/identification-login-management-progress/` are both made. The learner lands on `IdentificationPhotoActivity` and no transaction exists for course 5. That contrast is the point: the prerequisite gate stops before asking the backend, while the identity gate asks and then holds enrolment back.

For the learning-path pick, I assert three things. The request is `GET /api/learning-path-section-course-detail/1/11/1/`. The enrolled screen shows "70%". Nothing visible reads "40%". I use `visibleTexts` for the last check so that an off-screen stale value does not count.

For related courses and surveys, I wait for "Coaching for growth" and check `GET /api/course-related-content/1/`. I then tap the survey row at position 3, follow into `SurveyActivity`, tap "Course check-in" with `tapText`, and land on `SurveyDetailActivity` showing "Workplace wellbeing check". I also check `GET /api/course-survey-list/1/`. The row position depends on the stub data's layout, so it may need adjusting if that data changes. Finally, the class comment should list the newly covered areas.